The test host loads the mod and posts the client-side registration events that the real game posts, such as menu screens and entity renderers. It never offers mods a chance to register client resource reload listeners, though. So any listener the mod registers on a client, for example one that loads the book's assets or fonts, is never seen and cannot be checked in tests. The host should collect those listeners the way the game does, and its diagnostic output should report how many it gathered.

Today, in ModHost, loading a mod on the client side posts RegisterMenuScreensEvent and EntityRenderersEvent.RegisterRenderers on the mod bus. After that it posts FMLCommonSetupEvent and FMLLoadCompleteEvent. There is no RegisterClientReloadListenersEvent, so a mod's handler for it never runs under the host. Nothing records what it would have registered either. The diagnostic printout lists renderers for block entities but has nothing about reload listeners.

I'll keep a static list of PreparableReloadListener in ModHost, named RELOAD_LISTENERS. On the client branch I'll post a RegisterClientReloadListenersEvent built on that list, right after the renderer registration and before common setup. That is roughly where the game itself fires it. I'll also print the list's size alongside the renderer report. Other approaches, such as a mock resource manager or a separate reload harness, would be more than the tests need. The event constructor taking the list is how the host's event is probably wired, so that constructor still needs a look to confirm it appends into the list given to it.

The list is static and never cleared, so loading the mod more than once in a JVM keeps adding duplicates. I should probably clear it at the start of each client load, or accept the buildup and let tests check only that the list contains an entry. Server loads must leave the list untouched. A test should pin down that after a client load the mod's listener is present, and that nothing is registered on the server side.